The ViewEvent input events, along with several other screen states and events, type their text fields with an unclearly named W_2 from package Y1 instead of Compose's TextFieldValue. This makes the models hard to read and awkward to use with Compose text fields. They should use TextFieldValue directly.

Right now OnIinInputChanged, OnPhoneNumberInputChanged and OnCodeChanged in ViewEvent carry a W_2 imported from Y1. The sibling ConnectionState builds default values with W_2(), and AuthViewModel builds one with a text and an E1_2.a(length) cursor and reads it back through l(). Those call sites read like TextFieldValue with TextRange and .text, and both replenishment files already import a type named TextFieldValue from Y1. I'm assuming W_2 is TextFieldValue under a name that's hard to read. I'm switching to the real androidx.compose.ui.text.input.TextFieldValue rather than adding a typealias, because an alias would keep the confusing package alive.

This event file only needs its import and three property types changed, since the sealed structure stays the same. The same swap has to happen everywhere W_2, E1_2 or Y1.TextFieldValue appears. That covers DeleteAccount, ConnectionState, CountryPicker, EnterPhone, CalneFen, AuthViewModel (l() becomes text, E1_2.a becomes TextRange) and the replenishment files. Other call sites probably still need a look. A test should check that the phone input keeps its cursor at the end of the country code.